In the lock force-quit times dialog, tapping an option in either the duration group or the times group does not reliably leave that option checked. The previous selection clears, but the new one can appear unchecked. The tapped option should always show as selected so the user's choice is visible.

There are two selection handlers, one for the duration checkboxes and one for the vibrate/times checkboxes. Each one unchecks the previously stored view (lastSelectedDurationView or lastSelectedView), stores the tapped checkbox as the new last selection, and then switches on its id to set the timeType or timeValue. Neither handler ever marks the tapped checkbox as checked. The code probably relies on the toggle the widget does by itself. That toggle is not dependable: tapping the already-selected option unchecks it first and then unchecks it again, and the same path called from code does nothing to the box. So the value can be updated while no box is shown as selected.

The fix is to call setChecked(true) on the new checkbox right after storing it, in both handlers. This keeps the radio-like behaviour in one place and avoids swapping in a RadioGroup, which would mean changing the layout. Re-tapping the current selection should now leave it checked. A test should tap an option, tap a different one, and then tap the second again. After each tap, exactly one box in that group should be checked, and timeType or timeValue should match the box that is checked.